The address search by CEP always calls a fixed, hard-coded API host. That makes it impossible to point the app at another server, such as one on a developer's machine. The host should come from a configurable setting, and the same default should apply when nothing is set.

BuscaEnderecoFragment builds its OkHttp request to the correios enderecocep endpoint from a literal base URL, and the search text is appended with spaces replaced by %20. The tracking and registration calls elsewhere also embed their hosts as literals, and the hosts are not even the same across classes. So there is no single place to redirect the app. I'm adding PreferenceUtils.getUrlApi, which reads "url_api" from the default shared preferences and falls back to the production host. Every caller prepends it to its path. That is better than a build-time constant, because a preference can be changed at runtime without a rebuild.

Because the path now starts with "/", a stored value that ends in a slash produces a double slash. Whatever UI edits "url_api" probably needs a look so values are entered without a trailing slash. getActivity() can be null if the fragment is detached while the search runs, so I have to check where this code executes. A test should pin down that the default base plus the path gives the enderecocep URL on https://api.localizeme.example rather than the old host, and that a custom "url_api" value replaces only the host part.